The debug preference's generic enabled getter and setter are being renamed to names that say they are about debug mode. The settings screen still calls the old names. It should use the new ones and keep the same behaviour: the debug row shows only once the hidden unlock has set the flag, and stays visible on later visits.

Today SettingFragment reads DebugPreferences.isEnabled() to decide whether debugLayout is VISIBLE or GONE. The hidden-unlock runnable calls DebugPreferences.setEnabled(true) to persist the flag and then shows the row. Those accessor names say nothing about what is enabled, which is probably why the preference class is moving to isDebugEnabled/setDebugEnabled. I prefer updating the call sites over leaving the old names as aliases, because keeping both would leave two spellings of the same flag around. This fragment only needs the two calls swapped. The visibility condition, the logout row logic and the order in the runnable (persist first, then show) all stay as they are.

Any other place in the project that calls the old DebugPreferences methods still needs a look so nothing is left on the old names. A test should check three things. The debug row is GONE when the flag is unset. It is VISIBLE when the flag is set. After the unlock runnable runs, the flag is stored as true and a freshly opened settings page shows the row.